When an audiobook finishes, the app shows its "book finished" screen. If the user then taps a recommended book there, that book's card does not open on the main screen. The screen just closes and the user is left where they were.

A second problem affects deep links. When the app is started by a link, the linked screen can be placed before the main screen puts in its default root. The linked screen then ends up underneath or gets replaced.

Both flows should land the user on the screen they chose.

Today `openBookFinished` calls `startActivity` on `BookFinishedActivity` and never hears back. Whatever the user picks there cannot reach the main screen. The book-finished screen probably finishes with a result naming the screen to open and its arguments, as `BookFinishedIntents` seems to build. That needs a look. To receive it, I launch with `startActivityForResult` using a new request code, next to the existing `LOGIN_REQUEST`. In `onActivityResult` I read the "screen" extra as a `Screen` and pass it with the result's extras to `openScreenWithArgs`. A missing extra or a cancel is simply ignored. I keep the `resultCode == RESULT_OK` check so that backing out does nothing. The arguments are the whole extras bundle, "screen" key included. That is harmless as long as the fragments only read their own keys.

The deep-link issue comes from the `authState` observer calling `openDeepLink` the moment a `DeepLinkResult` arrives. On a cold start from a link, that can happen before `onResume` has put the stack's root in. The link's screen then gets pushed first and the root lands on top of it or replaces it. I wrap the call in `lifecycleScope.launchWhenResumed`, so it runs after the root exists and the linked screen sits above it. `launchWhenResumed` suspends while the activity is paused, which is fine here. I could have moved root creation earlier instead, but that would touch every start path.

For tests, the book-finished job test should cover the real path. It finishes an audiobook from its card so the screen opens from `MainActivity`, then rates it. It then taps a recommendation and checks that the screen closes and the recommended book's card shows on the main screen. Running the looper in PAUSED mode makes the launch ordering observable.